The speech recognizer adapter and its neighbouring SDK classes log through a helper called `b_2`, imported from an `androidx.activity.result` package. Its one- and two-letter method names (`d0`, `Z`, `Q`, `L`, `z`, `w`, `K` and others) do not say what level a line is logged at. Anyone reading or tuning the logs cannot tell which messages are errors and which are routine. The SDK code should log through a clearly named logger inside the SDK, with explicit info, warn and error levels. The messages and tags stay as they are, and recognizer behaviour must not change.

Most public methods in this recognizer adapter have the same shape. It first checks whether it is running on the voice engine or the aiplugin path. It then checks that the matching recognizer is initialised, logs a "called" line, and forwards to the `SpeechRecognizerWrapper` or logs an "error" line when the wrapper is null. Those log calls go to `b_2`. The voice engine branch uses `d0` for progress and `Q` for failures. The aiplugin branch uses `Z` and `L` for the same messages. The "already start recognize" guard uses `z` on one side and `w` on the other. From these names alone I cannot tell whether two branches logging the same text do so at the same level. That is the real problem: the logging exists, but its severity cannot be read from the code.

I am replacing this with a single named logger in its own `logging` package. It has `info`, `warn` and `error` methods plus a dedicated entry for failed remote calls. Each call site then states its intent. All "called", "init called", "already init" and "binder name = …" lines become info. Every "… error" line for a missing wrapper becomes error. So does "engine type is unknown, please check and retry.", because it is the only trace of an init that silently returns without calling onInited or onError. For the voice engine "already start recognize" guard I use warn. The aiplugin branch ends up at info, so the two branches differ there, and that pairing still deserves a second look. The existing `LogUtil.error(TAG, "client not inited")` calls already use a readable logger, so I leave them alone.

I could route everything through `LogUtil`, since this file already imports it. But the other files that use `b_2` live in separate packages: the `speech` wrapper, impl and connection, `elviro.ElviRoEngine`, `AiTextTranslator`, and both queue workers. A small logger that none of them owns fits better than pulling this adapter's `LogUtil` into all of them. It also lets the wrapper's `catch (RemoteException e)` blocks report through `remoteCallFailed(e)` and not through yet another cryptic method, `K`.

Nothing about control flow should move. The tag stays the literal "SpeechRecognizerImpl", not the `TAG` constant used by `LogUtil`. The message strings stay byte-for-byte the same, including the separate "with parameters" variants for cancel, stop, destroy and writeAudio. Log calls stay where they are relative to the null checks. For example, `writeAudioOnFailed` still does nothing except log when the wrapper is null. The 1007 path in init still reports through the callback, and the info line still comes before it.

The same swap has to happen everywhere `b_2` is imported, or that import keeps living on. That covers the wrapper, the `speech` impl and `AsrServiceConnection`, which still log under the "SpeechRecognizerImpl" tag. It also covers `ElviRoEngine`'s RemoteException warning, `AiTextTranslator.release`, and the two queue workers' "invalid type" and "msg consume too long" lines. In those I keep the 5000 ms threshold and pick warn for one worker and error for the other. After that, a search for `b_2` across the project should come back empty. Any leftover reference elsewhere still needs checking.

A test should swap in a capturing logger and drive each public method on both branches with a null wrapper and with a present one. It should check three things: the tag, the exact message, and the level, meaning info for the "called" lines and error for the null-wrapper lines. It should also cover the already-started guard and the unknown engine type in init. In each case no remote call should be made, and no callback should fire beyond what happens today.